The constructor parameter of MultiFilterPopupChildAdapter that selects the level is misspelled "layevel", and the Javadoc repeats the typo. It is confusing to read and shows up in IDE parameter hints for callers. Please correct the spelling to "level" without changing behavior.

The constructor takes a layout resource id, the data list and an int named layevel, and assigns that int to mLevel. The Javadoc says that layevel should be one of the LEVEL_ constants and that any other value matches no case, so the inflated background is left unchanged. The name is a plain typo for "level", and it sits beside the field mLevel and the LEVEL_ constants, which makes the mismatch obvious. The fix is to rename the parameter to level, update the assignment, and correct the word in the doc comment.

Java matches arguments by position, not by parameter name, so no caller has to change. The signature and its types stay the same. The only places this file uses the name are the Javadoc and the constructor. No test is needed beyond confirming the project still compiles and that mLevel still receives the value that is passed in.